When the pattern server cannot be reached, or its address is saved without the "http://" prefix, opening the gallery from the Designer should show the "Error" dialog, and pressing OK should return to the Designer. At present only the server-down case is checked, and only by opening the gallery directly. After a few such failures, opening the gallery against a working server should show exactly one "Choose Pattern Pack" dialog, not duplicates left over from earlier failed attempts. The tests should cover all of this so it cannot regress.

The current test stops the server, saves its address, opens `PatternGallery` straight through `activity.openFragment` and checks that the Error dialog's OK lands on `Designer`. That misses two failure paths. A saved address without "http://" probably throws in the download's catch-all branch, which calls `serverErrorAlert()` from the background task rather than the UI thread. The error path also never unregisters `mGotPacks`, so each failed attempt can leave a receiver behind. When a later download succeeds, every leftover receiver may react and stack several pack choosers. In `PatternGallery` I am posting `serverErrorAlert()` through `runOnUiThread` and unregistering `mGotPacks` inside it, matching what happens when a pack list is delivered.

For the test, I am pulling the Designer navigation and the `btnGallery` click into a shared helper, so `walk()` and the error test both follow the path a user takes instead of calling `openFragment`. Repeating that real path is also what lets stale receivers build up. I loop over the stopped server's full base and the same base with "http://" stripped. For each, I save it, open the gallery, press OK on "Error" and assert the screen is `Designer`.

I then build a fresh `PatternServer` on the same folder, save its base and open the gallery once more. After awaiting the chooser, I idle a little longer so any duplicate has time to appear. Then I count the dialogs from `ShadowDialog.getShownDialogs()` that are still showing and titled "Choose Pattern Pack", and require exactly one. That pins down both the error dialog for each bad address and the clean-up of the receiver.